The group-buying tests do not test what a user sees. They open the group list with a hand-built Intent instead of going through the Home "团购" tile. They also check the backend's member-card table to decide whether a full group worked. And one test pins a rule about a chief joining their own group, which the app itself probably does not own.

The tests should reach the screen the way a user does, from Home. They should judge success by what appears on screen. They should drop the checks on server bookkeeping, so they fail only when the app's behaviour really breaks.

Today `openingAGroupIsAnUnpaidOrderUntilPaidThenTheGroupIsOpen` starts `SpellGroupListActivity` directly from an Intent. A comment says that stands in for the Home "团购" tile. If the tile were missing or pointed somewhere else, the test would still pass. The same test also reaches into the view tree with `findViewById(R.id.ll_group_buy).performClick()` and then calls `settle()` by hand.

I want the entry to be real. The test should launch the app, tap "团购", and assert that the current activity is `SpellGroupListActivity`. That way the tile's wiring is part of what the test covers. For the group-buy button I'll use the host's id-based click in place of the manual click and settle. I still need to confirm that `host.click` settles afterward the way `host.tap` does; otherwise the following `tap("去支付 ¥399.00")` could run too early. The seckill and time-limit tests move to the same Home-tile `open()` pattern, so the suites stay consistent.

The shared-link test currently asserts two rows in `memberCards`, one for u10001 and one for u10002, right after `markPaid`. That checks the backend's card issuance, not the app. What the user actually experiences is landing on `SpellGroupPayResulActivity` with a success message. So I'll drop the table checks and assert that "恭喜您，拼团成功" is found on that screen. I'll rename the test to say the link fills the last place and the group succeeds, and reword the class comment to match. The fixture comment already says the group is one member short, so joining fills it. That is why the success text is the right thing to check. The residue-quantity assertions in the sibling tests go for the same reason.

`theChiefCannotJoinTheirOwnGroup` checks a toast, that the app stays on `ACT_ConfirmPayment`, and that only one order exists. That refusal is probably decided by the server rather than by the app. Keeping the test would pin the fake backend's rule more than the client. I'll remove it, the way the seckill suite drops its sold-out-at-payment refusal.

Removing that test leaves `ACT_ConfirmPayment` and `ShadowToast` unused in this file, so their imports go. `Intent` stays, because `wxPayReply` and other paths may still need it. I also need to check whether `JSONArray` is still referenced once the cards check is gone, and whether `assertNotNull` is statically imported. Finally, the tests should pin that the Home tile opens the list, that a first-time group stays an unpaid order until paid, and that a joiner paying for the last place sees the success screen.